Many Robolectric tests sign in to the stub backend by copying the same five-line block. The block points URL.customIP at the server's port, reloads Retrofit, swaps the main-thread scheduler, logs in and resets RxAndroidPlugins. The drill media upload test carries one of these copies. I want every test to sign in the same way with one call, so a change to the login flow only has to be made once.

Right now unuploadedDrillPhotoIsUploadedAndCounted starts a BackendServer and then does the sign-in by hand. It sets URL.customIP to the loopback address with the server's port and calls RetrofitManager.reloadService(). It sets a main-thread scheduler handler that returns Schedulers.trampoline(). It then stores the result of LoginService.login(...).blockingGet() in BaseService.userInfoShare and calls RxAndroidPlugins.reset(). The same sequence appears in syncedProject, ProjectUpgradeTest, SetupAction11Test, PrjListFragmentTest, DataCenterTest and UploadManagerTest, and only the credentials differ.

I'm moving that sequence into one internal helper in the shared test-utilities file that already holds idleUntil and syncedProject. It takes the server, the user and the password, so both the admin and surveyor logins go through it. I could have reused syncedProject, but it also initialises MMKV and syncs prj1's forms, which most callers don't want. This test then just calls signIn(server, "admin", "admin123"). Its imports for BaseService, LoginService, RetrofitManager, URL, RxAndroidPlugins and Schedulers go away and it imports the helper instead. The reset must still run after the blocking login, which the helper keeps. The existing tests should keep passing unchanged, because the behaviour is identical. That includes the upload assertions that depend on a signed-in session.